The editing screens are full of explicit casts that the compiler and lint no longer need. Examples are view lookups like (ImageView) findViewById(...), getParcelableExtra results cast to Uri, list elements cast to their declared element type, and a loader result cast to its declared type. These casts add noise, raise redundant-cast warnings, and hide the real type information. We want them removed across the affected activities so the code reads cleanly and builds without those warnings. Behaviour must not change.

In initViews and loadBitmap, most view fields are assigned through an explicit cast such as (ImageView), (LinearLayout) or (RelativeLayout) around findViewById. A few neighbouring assignments, like sureButton, backButton and topBar, already go without one. With the generic findViewById, the return type is inferred from the target field, so these casts repeat what the compiler already knows. The colour-bar callbacks cast adjustItems.get(n) to AdjustItem, which is probably redundant because adjustItems looks like a typed list. The filter path casts FilterLoader.loadGroup to FilterGroup, which is probably redundant because the method seems to declare that type. I'll confirm both declarations before dropping the casts.

This is mechanical cleanup, not a behaviour change. At runtime the generic findViewById still performs an implicit checkcast into the field's type. A wrong layout id would therefore still fail with a ClassCastException at the same assignment. The other option is to keep the casts and suppress the warning, but that keeps the noise and does nothing for readability. Rewriting the lookups with view binding is much larger than this needs to be.

The same pattern runs through the sibling activities, so they should be cleaned the same way. EditImageDrawActivity, SelectImageButeActivity, SingleImageEditActivity and SelectImageActivity all have cast findViewById calls. EditImageDrawActivity also casts getParcelableExtra to Uri, a GroupLoader result to StickerGroup, and a null argument to BackgroundRes. Dropping the cast on that null is only valid if setBackgroundRes has no overload that would make a bare null ambiguous, so it needs a check. Where a cast narrows a value whose declared type is wider, it must stay, because removing it would not compile. Removing only the casts the compiler flags as redundant keeps this safe.

No new test logic is needed. The bar is that the project compiles with the redundant-cast warnings gone from these files. Existing screen launches should behave exactly as before: views bind, adjust bars open for the red, green and blue items, and filters apply.